Deeplink processors no longer build against the current deeplink and navigation APIs. Deeplink objects now expose their original and pre-converted links as properties rather than getter methods, and the content-page navigation request now names its breadcrumb argument differently. The album deeplink processor, and the other deeplink handlers that call these APIs, need to compile again and keep passing the same analytics breadcrumb when they open a page.

At present `AlbumDeeplinkProcessor.accept` reads the links with `getOriginalLink()` and `getPreConvertedLink()` on the `Deeplink.AlbumDeeplink`. It builds the breadcrumb with `AnalyticsNavigationBreadCrumb.fromDeeplink`, then passes it to `NavigateToContentPageRequest` as the named argument `breadCrumb`. Both call shapes appear to be stale. The deeplink types probably expose `originalLink` and `preConvertedLink` as Kotlin properties now. Some mappers, such as `ContentPageLinkMapper`, already read `params.originalLink`. The request's parameter is now called `analyticsNavigationBreadCrumb`. I use property access and the new parameter name in both content-page branches, the trackId branch and the plain album branch. The queueing branch only gets the local link variables updated.

This is a mechanical rename, so behaviour should stay the same. The same breadcrumb is built from the same two links, and trackId is passed through in the same way. The same fixes are needed in the artist, chart, settings, my-music and show-all handlers. The mappers that call `navigator.accept(request = ...)` also need a look, because the parameter name may have changed there too, so I drop the named argument. I'll grep for any leftover getter calls or `breadCrumb =` arguments. A test should check that an album deeplink, with and without trackId, sends a request carrying the expected breadcrumb and trackId.